When I press Go to on a waypoint's sheet, the sheet goes away. After that, tapping the same waypoint on the map no longer opens its sheet again. A waypoint should always reopen its sheet when tapped after its sheet has gone, however the sheet was closed. Otherwise the user cannot get back to that waypoint's details.

MapTapController keeps a private selectedWayPoint so that a tap on the waypoint whose sheet is already showing does not open it again. Only closeBottomSheet resets it to null before calling dismissSheet. A sheet can also leave by other routes, for example after the goto from the waypoint sheet, and those routes never reset the field. The waypoint then stays "selected" and later taps are ignored. I could add more resets at each exit path, but the sheet already has one place that runs whenever it goes: FeatureInfoSheet.onSheetHidden, which is called both when the sheet is closed and when another sheet replaces it.

So I'll make selectedWayPoint public and have onSheetHidden set it to null through the TileMapActivity's tapController. Then closeBottomSheet no longer resets it and relies on dismissSheet, and its doc comment changes to say so. I should check that onSheetHidden runs after a new sheet has set its own selection, so the selection isn't wiped when one sheet replaces another. A test should open a waypoint's sheet, press Go to with the location permission granted, check the sheet is gone, tap the waypoint again, and expect a WaypointInfoFragment.